The login tests only cover sign-up by phone. Nothing checks that signing up by e-mail actually opens an account on the server: that the server sends a code, that entering the code logs the user in, and that the account keeps the e-mail and the password typed at sign-up. The phone test also stops once the user is logged in. It never shows that the password chosen at sign-up works for a later sign-in. Both sign-up paths should be tested end to end, up to a fresh sign-in with the new credentials.

The phone sign-up test stands in for the real SMS by capturing standard output while the flow runs. It swaps System.out for a PrintStream that writes each byte both to the saved console and to a ByteArrayOutputStream. It then reads the code from that buffer and restores the console in a finally block. After login it checks the phone, that the user id is not one of the seeded ids 10001 or 10002, and that the account is not VIP. It never logs out and signs back in, so it does not prove the password typed at sign-up is the one the new account keeps.

For e-mail sign-up the server prints a line of the form "e-mail code for <address>: <digits>". That makes it the same kind of problem as the phone case, so I want the same capture technique in both tests. Rather than copy the anonymous OutputStream, I'll move it into a small static helper. The helper installs the tee and returns the buffer. Each test keeps its own reference to the original console and restores it in finally, because the helper cannot know when to undo itself. I could use a JUnit rule for this, but the other tests in this project probably set System.out by hand, so a private helper fits better.

The e-mail test opens the sign-up screen on EmailLoginFragment, fills in the address and password, ticks the agreement checkbox, and taps the login button. Then it waits until Robolectric reports a started activity, since the verification page comes up asynchronously after the server call. That page needs Activity, hence the import. The test matches the code with a regex against the captured text. If nothing matches, the failure message includes the last toast, so a rejected request is easy to diagnose. It then types the code, taps verify, and waits for LoginUtil.isLogin.

The e-mail and sign-in checks stay outside the try, after the console is restored, so a failed assertion cannot leave stdout redirected. Both tests end by clearing the user info and calling Screens.signIn with the new credentials. That call is what pins down that the password chosen at sign-up is stored on the server: "newpass12" for the phone account and "dora-pass1" for dora@example.com. The address used must be one the seeded server data doesn't already hold, or the sign-up would be refused. I still need to confirm that.